Screens across the loans client take their resource class from `com.ralmetia.loans.client.AppResources.R`. They take their view IDs from a different `ViewIds` object in each file, coming from packages such as `views`, `ids`, `ui`, `res` and `fb`. Every file should instead use the module's generated `R` directly, with view IDs drawn from `R.id`, so that resource references have one consistent source.

In this VOIE fragment I currently import `R` as a nested member of `AppResources` and `ViewIds` from the `views` package. The other screens and adapters do the same thing with varying packages: `ids.ViewIds`, `ui.ViewIds`, `app.res.ViewIds`, `app.ids.ViewIds`, `fb.ViewIds` and so on. Having that many separate `ViewIds` sources makes it unclear which one is authoritative. I want every file to point at the module's own `com.ralmetia.loans.client.R`.

I could rewrite every `ViewIds.foo` usage as `R.id.foo`, but that touches the body of each file. Instead I alias `com.ralmetia.loans.client.R.id` as `ViewIds`, so existing references keep compiling and only the imports change. The `AppResources` import stays here because something else in this file probably still uses it, and that needs a look. Each file has to be switched, including ones I'm not editing right now. Once the old holder packages have no importers, I should check whether they can go. The build compiling is the real test: any ID missing from `R.id` will fail at compile time.